In the system notifications list, the support contact notice shows up as an ordinary received text bubble. It has only the message text, and its translate control is hidden. Users cannot reach support from it. The contact notice should appear as a proper contact card with tappable WhatsApp, e-mail and Facebook links, so users can get in touch directly from the notice.

Right now SystemNotificationsAdapter maps MSG_THREE, the support contact notice, to R.layout.item_chat_receive_text. That is the same plain bubble the text notices use. In convert it only sets txt_chat_item_content and hides translate_group. The card has nothing a user can act on, which is why it can't work as a contact card. What it needs is its own row layout, item_chat_contact. That layout keeps a txt_chat_item_content view for the message and adds three link views, tv_custom_1, tv_custom_2 and tv_custom_3. The adapter registers them through addOnClickListener, the same way the other rows in this BaseMultiItemQuickAdapter are wired. The hosting activity then handles the taps in its child-click listener and opens WhatsApp, e-mail or Facebook. I'm keeping the click handling in the activity rather than setting listeners inside the adapter, so navigation stays in one place. The translate_group hide goes away because the new layout probably has no translate group, and it still needs a look.

Beyond the adapter, I need the new layout file and the activity-side child-click branches for the three ids. I also need to check how the activity reaches the right app when WhatsApp or Facebook is missing. The class comment should mention the links too. A Robolectric test should open the notices from the Messages tab, find the MSG_THREE row, and check that it shows the message. Tapping each link should start the expected intent.